The alias test for a sequence's event list is still a JUnit 3 TestCase, and it builds its own ACTContext with a minimal log manager by hand. It should follow the same JUnit 4 style and shared context setup as the other engine tests, so it stays consistent with them and needs less boilerplate.

Right now EventListWithAliasTest extends junit.framework.TestCase, and its single test method fills a Properties object with LogManager.LOGMGR_TYPE set to MinimalLogManager, then creates an ACTContext from LogManager.createLogManager. The rest of the body only needs a ctx to hand to EventListWithAlias and HashtableEvent. EngineTestSupport in the engine package probably already exposes a ctx built the same way, so I'll extend it instead of keeping the local setup. It still needs a check that its ctx is created before each test and uses a log manager suited to tests. I'm not adding a local @Before because that would just duplicate the base class.

Moving to JUnit 4 means adding @Test and dropping the "test" prefix from the method name. The TestCase assertions go away, so assertSame and fail need static imports from org.junit.Assert. The Properties and LogManager imports become unused. The test body itself stays as it is. It should still show that removing older events drops their aliases and shifts the remaining aliases onto the correct events, with assertSame checking identity.